The share-SDK write flow sets activity results with the bare literal -1, and comments have to explain what it means. The share success callback should state its result as the named Android constant, in line with the rest of the package, so readers need not decode magic numbers.

In the write callback, when isSuccess is true and the success dialog exists, the code sets shareSucceeded, calls setResult(-1) and shows the dialog. The comment above it spells out "RESULT_OK (-1)" only because the literal means nothing by itself. The same literals appear in the close-click and back-key listeners, and the package has other raw values too, like visibility 0, key code 4 and gravity 19. I am replacing all of these with framework constants, so this file should match.

I will import android.app.Activity and use Activity.RESULT_OK. I will also drop the "(-1)" from the comment, because the constant now says it. Behaviour does not change, since RESULT_OK is -1, so no new test is needed. The existing checks still apply: on success with a dialog, the result is OK and shareSucceeded is true. When the dialog is null, nothing more happens in this block.